The button composables, like other UI helpers across the codebase, take and pass around modifiers typed as the opaque `a0.o_2`, with `a0.l_2.a` as the empty default and `.i(...)` for chaining. This makes signatures hard to read and hard to call from normal Compose code. They should be expressed with the standard Compose `Modifier` type and its companion as the default, so callers can pass ordinary modifiers without any change in behaviour.

Today `arrowButton` accepts its modifier as `a0.o_2` and falls back to `a0.l_2.a` when it is null. It then hands the result into the `AnimatedVisibilityContent` lambda. `labeledButton` passes `a0.l_2.a` straight into `L6.H_2.b` as the button's modifier. The code treats these names as the modifier interface and its empty companion, and the same pattern appears in `ImageUtils`, `PainterBarKt` and `CardContentLambda`. In those files `.i(...)` is used where `Modifier.then` belongs. So I am renaming at the type level to `androidx.compose.ui.Modifier` and `Modifier.Companion`. I am not adding a wrapper or adapter, because callers should see the real Compose type, and a shim would keep the unclear name alive.

In this file the edit is limited to the `arrowButton` parameter type, the local `buttonModifier` and its default, and the modifier argument in `labeledButton`. The null-fallback behaviour stays the same. Call sites of `arrowButton` and whatever `AnimatedVisibilityContent` stores need to agree on the new type, so I have to check them. `L6.H_2.b` also needs a check, to confirm it accepts `Modifier`. Other files get the matching rename and swap `.i` for `.then`. A test or a build should pin down two things. First, calling `arrowButton` with a null modifier still yields the empty companion. Second, `labeledButton` still renders with the default modifier.